The push-message test for the "Check in" notification action fires its PendingIntent through an obscure seven-argument overload, not the plain public call. It should fire the action the ordinary way, so the test exercises the path that starts NotificationCheckInService and reaches the server.

Right now theCheckInActionChecksInOnTheServer gets the first action of the "You are at Downtown" notification. It calls actionIntent.send(0, null, null, null, null, null, null), then reads the next started service from the application shadow and drives NotificationCheckInService by hand. That overload takes a code followed by six nulls. It is not the usual public entry point, and it is unclear how Robolectric's PendingIntent shadow handles it. Any check-in the test sees then depends on that detail and not on the action being fired normally.

The plain send() is the public no-argument call and says what the test means: tap the action. It throws the checked PendingIntent.CanceledException, so the test method has to declare throws Exception. Catching the exception inside the test would only hide a cancelled intent. The rest of the test stays as it is: it still expects getNextStartedService to return the start intent, then builds and starts the service. What the test should pin down is that firing the action starts that service and records the check-in.